Several identifiers and comments in the Android horse-racing code are misspelled. Examples are the "looping" parameter of RUI's music playback methods, the file-name parameter of REngine's CSV loader, and a "Proc" section comment. The typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In RUI, both overloads of mPlayMusic take a boolean named inIsLopping. It is a misspelling of "looping". The first overload passes it to music.Play(true, ...). The seek overload passes it to music.SetLooping before SeekPlay. Anyone grepping for "looping" misses these spots. The same kind of typo turns up elsewhere: inFielName in REngine.LoadCSV and "Rpoc" in a comment. In RGameOpen, the CSV field variable is called message, which is misleading, so I rename it to str. This is a readability cleanup across files, not a bug fix.

I keep the renames local. Parameter and local variable names are not part of any caller's contract in Java, so I only need to update uses inside each method body. Overload resolution does not change, and neither do the null branch or RemoveAll. LoadCSV overrides an interface method, and parameter names there do not affect the override. There is nothing meaningful to test beyond the project still compiling and music still looping as before.